The media showcase activity tests are flaky. They queue exactly one canned response on the mock server and expect the document download to receive it. Another test can leave a background poller running, and that poller can hit the same server first. When it does, it takes the PDF body or the failure status, the download gets something else, and the test fails for reasons that have nothing to do with the screen. The tests should pass reliably whatever other traffic reaches the server, while still checking both successful and failed document downloads.

Right now each test in MediaShowcaseActivityTest calls server.enqueue once. The happy path queues a 200 with "%PDF-1.4 invoice", and the failure test queues a 404. MockWebServer hands queued responses out in arrival order. So if a stray request arrives before the download (probably a poller started by another test that is still alive), it takes the queued response. The happy-path test also calls server.takeRequest() and asserts the first recorded path ends with "/files/d1.pdf". That breaks for the same reason: the first recorded request might be the poller's.

Instead of a queue, I'll install a Dispatcher in the @Before method, before server.start. It answers by path. Anything ending in "/files/d1.pdf" gets the invoice body with a status taken from a mutable fileCode field, which defaults to 200. Everything else gets a 404. The failure test then sets fileCode = 500 rather than queueing a 404. If the failure case stayed a 404, a download that wrongly asked for a different path would still look like the expected failure, so a distinct code is clearer.

I'm not trying to find and stop the leaked poller. That depends on other test classes and isn't obviously this class's job. Answering by path makes these tests indifferent to it. I also drop the takeRequest path assertion. The dispatcher only serves the PDF body on the right path, so the existing check that ChatFileResolver.getFile("d1.pdf") contains "%PDF-1.4 invoice" already proves the right URL was requested.

The share-location test needs the same treatment. Its dispatcher matches "user/location/image" and takes its status from an imageCode field, which the session test sets to 401. Because it still has to check the query parameters, it scans recorded requests for the matching path rather than taking the first one. The result should be that the download test still checks both the file contents and the second-click behaviour, and the failure test still checks the failure message and that no file is kept.